The array and map readers in AvroContainerDecoder keep the block item count in a variable called `l`. In this font-sensitive code it reads almost like the digit 1, so lines such as `l = -l` or `l-- > 0` are hard to follow and easy to misread during review. Please give that variable a descriptive name in both readers, with no change in decoding behaviour.

Both `readArray` and `readMap` first read a long block count. If it is negative they negate it and skip the block byte size that follows. A zero count ends the loop. Otherwise they read that many items (for maps, a key string plus a value) and then read the next count. The count lives in a single-letter `l`, which next to literals and the decrement operator looks like `1`. That is the whole problem. I am renaming it to `count` in both methods, because that is exactly what the Avro block header value is. I am not pulling the two near-identical loops into a shared helper, since that would change structure, not just naming, and this is meant to be a pure readability fix.

Nothing outside these two methods refers to the local. Every use has to be renamed consistently, including the negation, the zero check, the loop condition and the re-read at the bottom. The handling of `remaining` and `size` stays as it is, though that logic probably deserves its own look later. Existing decoding tests should still pass. A test that decodes arrays and maps encoded with positive counts, negative counts with byte sizes, and empty blocks would confirm the behaviour has not changed.